On a product's questions screen, the header count seems to leave out or mishandle the member's own questions. It should count every question on the product, the member's own included, and go up and down as the member asks or deletes one.

GoodsQnaTest already has the member post a question on product 103. It checks that the stub server stores it with the right productId and memberId, and that the text appears in the list. Then it edits the question, deletes it, and confirms the server and the list drop it. Nothing in the test checks the header count, so a header that ignores the member's own question, or that never refreshes, would pass. The screen code that builds the header still needs a look for where the count comes from. It is probably computed from a list that is filtered, or that is only loaded once.

The test should fix the behaviour in place. After the post, the header reads "My qna 1". After the delete and a short wait, that text is gone. I am asserting on the exact header text rather than reading a counter field, because the visible wording is what the member sees.